When the date picker opens without a preset range and the user taps confirm before choosing any day, it should not close with an empty or broken selection. It should stay open until a day is picked, then return the chosen number of days.

When TimesSquareActivity starts without a range, nothing is selected on the calendar. The confirm handler on the right title button probably reads the selected dates as if at least one exists, then finishes. With no selection, that likely means a crash from an empty list, or a result whose day count is zero or wrong. That bad result then flows into the order screen. The fix belongs in the confirm path: if no dates are selected, return early without calling finish, perhaps with a prompt. I prefer this over preselecting today on launch, because a preselected day would quietly book a date the user never chose.

Once a single day is picked, confirming must finish as before, with PARAM_DAYS set to 1. The test should pin down both halves. Confirming right after launch leaves the activity not finishing. Tapping day(0) and confirming again finishes the activity with PARAM_DAYS equal to 1 in the result intent.